The monster list and monster detail screens call the tag's hash identifier "hasId", as in mHasId and hasId, which reads like a boolean "has id" flag rather than a hash. A comment in the list screen also says collect changes arrive through the listener's onCollect, but the listener method is clickCollect. I want the naming and that comment corrected across both screens, so the code says what it means and nobody goes looking for a method that does not exist. Behaviour must not change.

In the list activity, the anonymous MonsterAdapter.MonsterListener forwards getInfoData and clickCollect to getMonsterDetailData and collectBeanModify, each taking a parameter named hasId. collectBeanModify appends that value to the getTagResourceList URL with a fixed param map of (1, 20). The detail activity reads the same value from the "code" extra into a field named mHasId, goes back when it is empty, and builds the same URL from it. The name is misleading because it reads as "has id". Next to it, the comment about addChildClickViewIds names an onCollect callback that the listener does not have; the real one is clickCollect.

The fix is a pure rename to hashId and mHashId, plus the corrected comment. Parameter names in the anonymous listener implementation do not have to match the interface declaration in MonsterAdapter, so this compiles whatever that file uses. I would still like MonsterAdapter's declaration to use hashId too, for consistency. That file probably needs a look, but changing it is optional. I keep the intent extra key "code" untouched, since other screens that start the detail activity probably put the value under that key. Renaming the key would risk silently triggering the empty-id back navigation. The URLs, the param map and the collect logic stay byte-for-byte the same apart from the identifier.

No new behaviour is being introduced, so there is no new test logic to write. What should stay pinned down: the detail screen still backs out on an empty "code" extra, and the request URL is still the base path with the id appended. Clicking collect in the list should still route through clickCollect to collectBeanModify with the same id and thumb URL.